The ad lifecycle and load-callback interfaces now use a shared set of method names: cancel, retryLoad, onAllLoaded, onLog, getTimeoutRunnable, onPosition and tryStart. The other implementations, the load task, the second load controller and the third loader, already follow them. The waterfall controller still declares the old names, so its @Override methods no longer match, and the project will not build until it is brought in line. It should implement the same contract under the same names, and its ready, timeout, bid and configuration behaviour should stay exactly as it is today.

AdWaterfallController implements AdLifecycleListener and AdLoadCallback. Its overridden methods still carry the old names: tryShow, onBidDone, checkLoader, onError, createSuccessTask, onConfigLoaded and canContinue. Each one carries @Override. Since the interface methods have been renamed, every one of these now fails to compile because it overrides nothing. The class also stops satisfying its interfaces, since the renamed abstract methods have no implementation.

The mapping follows from what the sibling classes now declare. tryShow becomes cancel, onBidDone becomes retryLoad and checkLoader becomes onAllLoaded. onError becomes onLog, createSuccessTask becomes getTimeoutRunnable, onConfigLoaded becomes onPosition and canContinue becomes tryStart. AdLoader3 now implements onLog and onPosition as part of AdLoadCallback2 and calls listener.onLog on its listener. So onLog and onPosition probably belong to the callback interface this class implements, and the rest belong to AdLifecycleListener. Some of the new names do not describe what the bodies do. cancel, for example, holds what used to be the show attempt. Still, the interfaces fix these names, and I am only bringing this implementation in line. I am not redesigning the contract.

I could keep the old methods and add the new ones as thin delegates. But every existing override would then need its @Override removed, and the class would carry two names for each operation. The other implementations did a straight rename, so I do the same. That keeps one name per operation across all the listeners.

The internal calls matter as much as the signatures. The class calls its own methods by name in several places. The ready path right after readyNotified is set calls tryShow. onTimeout calls onError with code 500. The branch after EventReporter2.reportFull2 calls tryShow. onConfigLoaded calls onError with -500 in both failure branches and tryShow after updateConfig. canContinue calls tryShow after resetState when the controller is empty. Each of these must call the renamed method, so the ready, timeout, config and empty-controller paths reach the same bodies as before. I leave the bodies alone. That includes the timing guards, the messageHandler.removeCallbacks(timeoutTask) calls, the bidReady flag, the setDelay and updateConfig steps, and the lambda in getTimeoutRunnable that calls notifyReady.

Other code may call these methods on a concrete AdWaterfallController or through the interfaces under the old names. That code still needs a look. Places that schedule createSuccessTask's runnable, call onConfigLoaded, or check canContinue would probably break the same way. I should also check that nothing reaches these methods by reflection or by string name, because the compiler would not catch that.

Behaviour should be identical, so a test should pin down the paths rather than the names. When the ready notification fires, the work formerly done by tryShow still runs. A timeout reports through onLog with 500, sets finished and cancels the pending timeout task. A null or empty PositionConfigBean, or a base controller that is not an AbstractPositionAd, leads to onLog with -500. A valid config still updates the AbstractPositionAd and then proceeds to the show step. tryStart on an empty controller still resets state before continuing, and getTimeoutRunnable still leads to notifyReady. A clean compile confirms every @Override lines up with the renamed interfaces.